The chat screen's fragment declares its collaborators (chat DAO, view model factory, chat utilities, handler, dispatcher, builder, persistent DB helper, analytics, player-id property, coma chat utilities, network handler) as late-initialised fields, but nothing marks them for the injector. Any use of them fails because they were never set. The fragment also does not compile against the current chat library and image loader, which now expose readable adapter methods and a non-null image target. The chat screen should get its dependencies from the app's dependency graph and build cleanly, so users can open and use chat again.

Today ChatFragment holds at least fourteen lateinit properties, including chatdao, viewModelFactory, chatUtils, chatHandler, chatDispatcher, chatBuilder, persistentDBHelper, hcAnalytics, toPlayerIdProperty, comaChatUtils and networkHandler. None of them carries an injection annotation, so a member-injection pass has nothing to fill. The first access to any of them would throw an uninitialised-property error. ChatUtils is in the same state: its constructor is not injectable, and its own lateinit fields have no annotations either.

My fix is to import javax.inject.Inject and mark each of those fields with @Inject. I am not wiring them up by hand in onCreate or onAttach. That would copy the object graph into the fragment, and the other classes are being moved to the injector in the same way; ChatUtils, for instance, gets an @Inject constructor and injected fields. Some fields stay unannotated: friendsData, chatSystem, adapter and the two nullable view models. They are built or passed in at runtime, not provided. I still need to check that the fragment actually calls its component's inject(this) before onViewCreated touches these fields. I also need to check that the graph provides every one of these types, including ChatScreenChatHandler, whose constructor I have not confirmed as injectable.

Two compile issues come along with this. In the image loader, Glide's into() needs a non-null ImageView, but the chatkit callback gives ImageView?. I assert with !!, which assumes chatkit never calls loadImage without a view. If that assumption is wrong, the crash would now happen here. In the "false" branch the code calls adapter.b(), whose meaning is unclear. The adapter's equivalent call is clear(), matching the handler's move to upsert, deleteById and addToStart. I also tidy the spacing on the comaChatUtils declaration.

Tests should check that injecting the fragment leaves every @Inject field initialised and that ChatUtils resolves from the graph. They should also check that the "false" status hides the progress bar and empties the message list. A test of the image loader with a real view should confirm Glide still loads into it.